ConversationListFragment does not build. It imports SpacingDecoration and ActionListener from app.chat packages where they are no longer found, and it calls an unclear method g on its RecyclerView to attach the spacing decoration. The fragment should compile and show its list items spaced apart as intended.

The fragment pulls SpacingDecoration from app.chat.decoration and ActionListener from app.chat.listeners. Other classes in the project already import them as decoration.SpacingDecoration and listeners.ActionListener, so I'll point these two imports at those packages. The fragment also calls recyclerView.g(new SpacingDecoration(0, spacing, 0)). That name says nothing about what it does, and RecyclerView's real API for this is addItemDecoration. I'll use the standard call rather than adding a local helper named g. The intent stays the same: zero spacing on both outer sides and spacing in the middle argument.

AccountListFragment, AccountListActivity, MyProfile, Howlike, Fivert, NewMessage and Hash_Tag have the same imports or the same g call, so I'll fix them all together to keep the build consistent. A build that compiles covers most of it. A quick UI check should confirm the conversation list still gets its vertical spacing between items.